The auto-reply screen's on/off switch gets out of step with the server. When the screen loads the saved setting, setting the switch fires the same handler a user tap does, so merely opening the screen can send an update request. When an update fails on the network, the switch stays in the new position even though nothing was saved, and the text box's enabled state no longer matches. A bad reply is silently ignored, and a failed initial load shows nothing. The switch should only send updates on real user changes, revert when an update fails, and the user should be told when loading fails.

Right now the listener on auto_sw runs for every state change, including the setChecked calls in initData when it applies getIs_auto from the loaded AutoInfo. Its own comment says as much. So filling the screen from the server probably posts the same value straight back, with a progress dialog and all. In the update request, the error callback only calls Utils.closeDialog, so after a network failure the switch shows the new state and auto_et's enabled state follows it, though the server still holds the old value. The catch block around parsing the reply is empty, so a malformed reply leaves the UI in whatever state the tap put it in.

I'll add a boolean field, settingSwitch, that the listener checks right after logging and returns on. initData sets it around both branches where it applies is_auto, so loading fills the switch and enables or disables auto_et without triggering a request. I prefer this to detaching and reattaching the listener, because the listener is an anonymous class built in one place, and a flag keeps the programmatic-set paths explicit. In the update error callback I put the switch back with the flag raised: auto_flag probably holds "1" when the user was turning auto-reply on, so the switch goes to the opposite of that and auto_et is enabled only when the switch ends up off. In the catch block I fall back to switch off and the text box editable, matching the existing failure branch.

The load error callback should also show a short toast, "网络访问错误", instead of only closing the dialog. A test should check that opening the screen sends no update request, that a failed update leaves the switch and the text box as they were before the tap, and that a failed load shows the toast.